The speed-sign dialog's punch code, and the challenge screens around it, refer to RxJava and the progress HUD by short, unclear names such as `f_2`, `.b(...)`, `.a(...)` and `progressHud.d(...)`. These do not match the public APIs of the libraries the app uses. The code is hard to read and probably does not build against the real library classes. I want it to use the libraries' proper type and method names throughout. Behaviour must not change: the punch request still runs off the main thread, lands on the main thread, and shows the same HUD messages.

The punch flow works like this today. `buildPunchObservable()` reads `LOGIN_USER` from prefs (defaulting to ""), builds signed parameters, and returns an observable of `String`. If signing throws `UnsupportedEncodingException`, it returns null. `punch()` only builds the request when the network is available. It then chains a scheduler call, an observe call and a lifecycle transformer from `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...)` before subscribing `observer`. The retry path in the anonymous `BaseRequestObserver` builds the same request through `createRequestObservable()`. Every error code in the handler shows a HUD message through `progressHud.d(...)`.

The problem is naming, not logic. The observable type is written as `io.reactivex.f_2`, and the chain methods are single letters (`b`, `a`, `a`). The scheduler is `io.reactivex.f.a_2.b()`. The HUD call is `d`. Nothing tells a reader which operator is which, and these names don't match RxJava 2's `Observable` or SVProgressHUD's API. Oddly, `AndroidSchedulers.mainThread()` in this same chain already uses a readable name. So the fix is to move every reference onto the real library names.

The mapping I'm going with follows from how the chain is used. The first call takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking a transformer is `compose`. The HUD method that shows an info icon with a short text becomes `showInfoWithStatus`. I'm not adding a wrapper or helper around the chain, even though the same three-step chain repeats across screens. Renaming in place keeps the change mechanical and easy to verify. Folding it into a shared utility would mix a refactor into what should be a pure naming fix.

Some edge cases must survive the renaming. The null check on the returned observable stays. A null still means signing failed, and that branch must keep its current handling. The network check and the `signButton.setClickable(false)` before it stay as they are. `createRequestObservable()` keeps returning a raw `Observable`, matching the base class's signature. I'll make it generic only if `BaseRequestObserver` is changed too, which still needs a look. The `(BaseView) activity` casts are untouched. The HUD text strings stay exactly the same, including the one with an embedded newline, "打卡失败\n请切换网络".

This can't be done in this file alone. `BaseRequestObserver`'s abstract method has to declare `Observable`, or the overrides here won't compile. `CustomizedChallengeActivity`, `OfficialChallengeAdapter` and `SnailVipChallengeRunningActivity` need the same treatment: their HUD fields become `com.bigkoo.svprogresshud.SVProgressHUD`, and their request builders return `Observable`. The adapter also uses greenDAO's `WhereCondition` and EventBus's `EventBus` in place of unclear short names. In this file, I still need to check how `progressHud` is declared, so its type actually has `showInfoWithStatus`. `RetrofitUtil.getTransformer` must also return something `compose` accepts.

For testing, a successful build is the first real signal. After that, a test should pin down three things. First, `buildPunchObservable()` returns null when signing fails, and `punch()` then skips subscribing. Second, a non-null request is subscribed on the io scheduler and delivered on the main thread; RxJavaPlugins scheduler hooks can confirm this. Third, each handler branch shows the same HUD string as before and dismisses the dialog where it did before. The test should also check that `navigateToChallenge()` is still called on every branch that called it, and not on the sign-too-late branch.